The item binding classes check variable ids and raise property-change notifications using bare integer literals such as 7, 6 and 11. These numbers only match the project's generated variable-id table by chance. When a layout variable is added or renamed, the table renumbers and the literals silently point at the wrong variables. setVariable then rejects valid ids or accepts wrong ones, and observers get notified under the wrong id. The binding classes should stay correct whenever the id table changes, without anyone renumbering them by hand.

In ItemMedicineTypeBindingImpl, setVariable compares the incoming id against the literals 7, 6 and 11 to route values to setMedicine, setListener and setPosition. Each setter then calls notifyPropertyChanged with that same literal. A comment lists the current mapping: 7 for medicine, 6 for listener, 11 for position. Nothing enforces it. The ids come from the generated BR class, which assigns them from the set of variable names across layouts, so they can change whenever that set changes.

The fix is to reference the named constants BR.medicine, BR.listener and BR.position, and import pill.medicine.reminder.BR. I could instead keep the literals and add a check, or regenerate the classes each time. Using the constants directly removes the drift entirely, and the compiler catches a renamed variable. The same pattern needs applying to every other item binding: custom sound, day date, days, medicine, settings, manage, remove and inner items, each with its own BR field. The remaining binding classes probably need the same look too. Because the ids become compile-time constants from BR, the if/else chain still works as before. The old comment with the numbers may go stale. That is harmless, but worth noting.

A test should pin down two things for each binding. First, setVariable returns true for each BR id the binding declares and false for an unrelated id. Second, a registered OnPropertyChangedCallback receives exactly the matching BR id when a setter runs. Ideally a test also checks that ids still line up after the BR table changes.